The Logout response model, like the other API models, marks its fields with annotations from an unclear `Q0` package rather than Gson's own. Keys such as success_description probably fail to bind when the app parses the server's logout reply. All four keys should map reliably.

Logout has four String fields: success, successDescription, error and errorDescription. Each carries `Q0.Exposed` plus `Q0.JsonKey` with the snake_case key. Gson probably does not recognise those annotations. That would leave the two camelCase fields unmapped, and under an expose-only Gson configuration every field would be skipped. I could keep the odd annotations and teach the Gson instance about them with a custom naming or exclusion strategy. That adds indirection for no gain. Gson's `@Expose` and `@SerializedName` carry exactly the same meaning, so I swap to those and keep every key string unchanged.

Field names, types and the null-by-default behaviour stay as they are. Success and error remain non-exclusive. The same swap goes into ForgotPassword, Login, Profile, the news models and UserAttendanceResponse, which uses `ApiField`/`ApiName`. I still need to check that Gson is a declared dependency and how the parser is configured. A test should parse JSON containing all four keys into Logout and assert each getter, with and without expose-only exclusion.